The approval dashboard callback, and several sibling listeners and handlers, store their dispatch selector in a field named `$r8$classId`. The name is awkward and unclear. Rename it to a readable name across these classes so the switch-based dispatch is easier to read and maintain. Behaviour should stay the same.

ApprovalDashboardCallback takes a screen and an int selector in its constructor and stores the int in `$r8$classId`. Both `invoke(JSONObject)` and the generic `invoke(Object)` switch on that field to pick a case. The name is unclear and the dollar signs make it noisy. The constructor parameter and the local variable are already called `classId`, so naming the field `classId` matches them. I'm only renaming. The switch cases, the constructor signature and the `Unit` return stay as they are, and I'm not folding the two invoke methods together.

The same field is declared in ApprovalClickListener, ApprovalTouchListener, LiveDataProvider, ViewModelLiveDataGetter, RegularizationResponseHandler, LiveDataFactory, DashboardResponseHandler and AttendanceResponseHandler, so I rename it in all of them together to keep things consistent. The field is public. I still need to check whether any other code reads `$r8$classId` directly, because it would stop compiling. A test should build each callback with a few ids and confirm that the same case runs as before.